When the router pushes a stack into an adjacent inventory, it asks a sided inventory for its accessible slots for that face again on every pass through the slot loop. That repeats work needlessly and can give inconsistent slot lists. Ask once per insertion attempt instead.

Right now the insertion routine calls sided.func_94128_d(face) once to compute count, then calls it again inside the loop on every iteration to map index i to a slot. Many sided inventories build a fresh array on each call, so this allocates for every slot. If an implementation returned a differently sized array between calls, the indexing could also go out of bounds. I'll fetch the array once into a local and derive both the count and the slot mapping from it. I'll branch on that array rather than on sided. As a side effect, a sided inventory that returns null then falls back to the plain slot count instead of throwing on .length.

The func_102007_a check stays keyed on sided, since it is an ISidedInventory call. The packet handler in the router's network message has the same repeated-work pattern with split(":") inside its loop, so I'll hoist that too. A test should cover three cases: a sided inventory exposing a subset of slots for a face, where only those slots get filled; a plain IInventory, where all slots are used; and a sided inventory returning null.